In EditManager, the field that buffers non-cell edits during a multi-cell transaction is called `tmp`. The name says nothing about its role, so anyone reading put, commit or rollback has to trace how it is used before they understand the transaction logic. The field should have a descriptive name that makes the buffering clear. Behaviour must not change.

While `transaction` is true, put does not record an edit in history. Instead it appends the edit to a lazily created list held in `tmp`, which starts with a capacity of 5. When the transaction is committed and the list is null or empty, the commit of `multiCellEdit` is put on its own. Otherwise that commit is inserted at index 0, the whole list is wrapped in a MultiEdit, and the list is cleared to null. Rollback also sets the list to null. The comments already describe these as "buffered edits", but the name `tmp` suggests a short-lived local scratch value rather than state that persists across calls. I'll rename the field to `pendingEdits`, which says what the list holds and why.

This is a pure rename, and the field is private. The declaration has to change, along with every use in put, the commit path and rollback. I'm not touching any logic. That covers the null and empty check, the insertion at index 0 and the null resets. Nothing outside this class can refer to the field, so no other file needs to change. Existing tests of transaction commit and rollback should keep passing unchanged. One worth having pins that a commit with buffered edits yields a single MultiEdit with the cell change first.